The article detail screen no longer lines up with the rest of the app. Its login check and token lookup call application methods with unclear one-letter names, and it still uses the old pay-dialog helper that the other screens are moving away from. The result callbacks also cannot reach the comment reload and delete logic. I'd like this screen brought in line with the other activities so that it builds and behaves as before. Commenting and liking should still need a logged-in user, and the detail, like and delete requests should still carry the user's token.

Right now the comment button and the like button in the click handler each call baseApplication.a(getSelfActivity()) and go ahead only if it returns true. The comment path then opens PayDialogs.createCommentDialog with a BaseInfoDetailResultCallback. requestZan, loadComments and deleteComment all pass baseApplication.i() as the token to ApiClient.getLikeList, getInfoDetail and toggleLike. The names a and i say nothing about what they do. The comment above the tv_say case has to explain that a return of true is what lets the user proceed.

The other activities are moving to the same renamed surface. They swap PayDialogs for PayDialogHelper, and getToken or h() for getToken2, in ParkHistoryOrderActivity, OldforNewActivity and OldforNew2Activity. This class should follow the same pattern. Here, a becomes checkLogin and i becomes getZxToken2, and the comment dialog comes from PayDialogHelper.createCommentDialog. I keep the same arguments and the same conditions, so the flow stays as it is and only the names change. I considered leaving a and i in place and wrapping them locally, but that would leave this screen as the only caller still using the opaque names. The application class is clearly being cleaned up as a whole, so wrapping makes little sense.

The callbacks (InfoDetailResponseCallback, CommentRefreshResponseCallback, BaseInfoDetailResultCallback) are constructed with this as an argument, which suggests they are separate classes that call back into the activity. loadComments and deleteComment are private today. The other files widen deleteOrder and updateSubmitButton to package-private for the same reason, so I do the same here. I also add package-level fields commentCount and attachmentPath next to commentId. Those are probably read or written by the callbacks or subclasses, and I still need to check where they get assigned so they aren't left null when first used. The comment above the tv_say case should be updated to name checkLogin.

A test should pin down that tapping tv_say or tv_zan does nothing when checkLogin returns false. When it returns true, tv_say should open the comment dialog and tv_zan should fire the like request. getLikeList, getInfoDetail and toggleLike should each receive the value from getZxToken2 along with infoId. deleteComment should still show the progress dialog before its request goes out. I should also confirm that InfoDetailResponseCallback can call loadComments with its code now that the method is package-private.